When the Facebook user-info reply cannot be parsed (for example, the name is missing), nothing is reported to native code and the Facebook state stays busy. That blocks later requests such as friend lists. The failure should be reported and the state freed. App-friend paging should also stay guarded until the last page arrives.

In the user-info callback, the success path sets FacebookState back to FacebookState_None. The JSONException branch only prints the stack trace. A reply missing a field therefore never calls nativeBpFacebookSystemCallback, so the native side waits forever. FacebookState also stays set, which probably makes every later guarded request be refused. I will send BpFacebookEvent_UserInfoGet_Fail with false and reset the state, matching what the neighbouring failure branch seems intended to do. The test should remove user_name from the session preferences and check that the last event is UserInfoGet_Fail. It should also check that the NonAppFriends update that follows still runs.

In the app-friends paging branch, FacebookState is cleared before FBAppFriends_Update is called for the next page. The existing comment says only the public entry point checks the guard, so clearing it is not needed for the recursion. It does open a window where another guarded request can start while the accumulated list and FriendLastID are still in use. I will keep the guard set during the recursion and update the comment. I still need to confirm that FBAppFriends_Update itself does not check the guard, and that the final page and the error paths reset it.